The router screens look up their layouts, view ids and strings through separate holder classes in the `unnamed` package (`RouterLayoutIds`, `RouterViewIds`, `RouterStringIds`), not through the module's generated resource class. This search activity is one of those screens. Every reference then runs through an extra indirection that has to be kept in sync with the real resources. A renamed or missing resource also fails somewhere other than at the usual resource lookup. The router activities should reference their layouts, ids and strings directly through the standard `R` class. On-screen behaviour must stay exactly the same.

Right now RouterSearchActivity inflates its screen with `unnamed.RouterLayoutIds.activity_router_search`. It finds views through `unnamed.RouterViewIds`: loading_layout_router, title_bar, tv_router_model, tv_router_serial and bt_add_sure. Its texts come from `unnamed.RouterStringIds`: pyronix_text_device_model, deviceserial, host_add_defend_fail3 and hc_public_ok. These holder references appear in onCreate, in the basic-info result handling, in the SADP search listener callbacks, in the fallback error branches and in the private onSearchTimeout. Here they are written fully qualified and not imported, so the import block does not mention them.

The need is consistency and maintainability. The sibling router activities are moving to `R.layout`, `R.id` and `R.string` from `unnamed.R`. Those siblings include DalteZoSearchResultActivity, RouterGetWANErrorActivity and RouterAddHintActivity. Leaving this one on the holders would keep it dependent on classes the rest of the module is dropping. Once the holders go away it would probably stop compiling. The names already match one-to-one (loading_layout_router, tv_router_model, deviceserial and so on), so each reference maps directly to the same-named `R` member.

I could keep the holder classes and alias them to `R`. That would preserve a second source of truth and hide which resources a screen really uses. A direct swap to `R` is mechanical. It keeps every call site's shape, such as findViewById with the same generic type and getString with the same concatenation, and it lets the build check resource names in the usual way. I'll add a single `import unnamed.R` next to the other `unnamed` imports and replace every qualified holder path with the short `R` form.

Behaviour must not change, so I'll leave the surrounding logic alone. That logic covers: the getBasicInfo result handling for null, code 0 and code 3001; the countdown dispose; and the serial line going empty when sn is null or blank. It also covers the added-device check against RouterDeviceRepository, which picks host_add_defend_fail3 or hc_public_ok for bt_add_sure. Then there is the serial comparison in the SADP callback and the timeout cleanup through TDSDKManager. A few calls use the safe-call form, findViewById(...)? in onSearchTimeout and bt_add_sure?.setOnClickListener, while others do not. I'll keep that mix exactly as it is rather than tidy it in passing.

Other things still need a look. I have to confirm that `unnamed.R` really declares every id, layout and string used here, namely activity_router_search, the five view ids and the four strings. If any name exists only in a holder, the swap turns it into a compile error, which is the point, but it has to be resolved. I also need to search the rest of the module for remaining references to RouterLayoutIds, RouterViewIds and RouterStringIds before those holders can be deleted. The sibling activities are being switched in the same effort.

For verification, compiling the module is the main check. A stale name will not resolve. A quick UI test should pin down the visible outcomes. The loading view shows on launch. A successful basic-info response shows content with the model and serial labels, and the serial line is blank when sn is blank. The confirm button reads the "already added" string when the MAC is in the local repository and the OK string otherwise. A null response or a timeout shows the error view, and tapping the error view closes the page.